When the device loses all connectivity, the system reports no active network. Our connectivity receiver currently logs an error and ignores that broadcast, so the mail service never learns it went offline. That case should count as a real disconnect.

In onReceive, the receiver fetches the active NetworkInfo from ConnectivityManager. When it is null, it logs an error and returns straight away. Otherwise it only continues when the state is CONNECTED or DISCONNECTED, and drops intermediate states. But a null active network is what we get when every connection goes away, which is the most important disconnect of all. Returning early means the service never wakes for it.

I'll keep the error log, drop the early return, and fold the null case into isConnectOrDisconnect as its first term. Because || short-circuits, getState is never called on a null object. The downstream code still needs a look, to confirm it doesn't dereference networkInfo and can handle a null as "disconnected". A test should send a connectivity broadcast with no active network and check that the service is woken. It should also check that a CONNECTING state is still filtered out.